In LineCall, the small preference helpers settingsReadB, settingsWriteB, settingsReadI and settingsWriteI each name their local SharedPreferences variable mSettings. The m prefix normally marks a member field, so a reader may think these methods share one cached preferences object when each method simply looks it up locally. The request is for locals that read as locals, with no change in behaviour: same preferences file, same keys, same defaults.

Each of the four helpers calls getSharedPreferences("wearInOutWatch", MODE_PRIVATE) into a local called mSettings. The boolean reader returns getBoolean(name, true), so the first-run helper keeps showing until the key is written false. The int reader returns getInt(name, 0). The writers get an editor, put the single key and call commit. Nothing is wrong with how they work. The trouble is only the name: in Android code the m prefix means a field, so mSettings suggests shared state that does not exist. I still need to check whether the class really has a field called mSettings. If it does, the local shadows it, which is even more confusing.

I will rename the local to settings in all four methods and leave everything else alone: the file name, the mode, the defaults, commit rather than apply, and edSettings. I considered keeping one preferences field in the class, but that would change when the lookup happens and is more than a naming fix. Because the variable is local to each method, no caller has to change. A test should confirm that reading a boolean key that was never written returns true, that reading an unwritten int key returns 0, and that values written through the helpers read back the same as before.